On the debug OTA screen, picking an OTA file that cannot be read shows the "无法读取OTA文件！" toast, but the screen then carries on as if the file had loaded. It reads a version and keeps going. A failed load should stop the flow right there, so no stale or bogus state follows.

In both places where DebugOTAActivity loads an OTA file, the code calls mOTAManager.setOTAFile(path). When that returns false it shows the "无法读取OTA文件！" toast, then falls through anyway and assigns mOTAVersion from mOTAManager.getOTAVersion(). It also runs whatever follows. The cause is simply the missing exit after the failure branch. The toast is the only feedback the user gets, and then the method continues with a manager that has no valid file.

The smallest fix is to return right after the toast in both branches, leaving the success path unchanged. I could wrap the rest of each method in an else, but an early return keeps the nesting flat and reads as a guard. Both call sites need it, since they duplicate the same logic. A test should feed an unreadable path and check that mOTAVersion is not updated, and that nothing after the version lookup runs. A readable path should still behave as before.